The SD card file handling compares `sdkVersion` against bare numbers such as 19 and 21 to pick between the plain file path and the document-tree path, and to choose which error dialog to show. A reader has to know that 19 means KitKat and 21 means Lollipop to follow these branches. Related code elsewhere also passes raw intent action strings and toast durations. I want these version checks to read by platform name, with no change in behaviour, so the branching is clear and easier to maintain.

Right now `SdCardFile` branches on `sdkVersion` against literals. In the output path, a missing parent document or `sdkVersion < 21` picks plain file output, and otherwise `sdkVersion >= 21` guards the document-tree branch. Reading uses `FileInputStream` below 21 and the document route at 21 and above. Delete calls `file.delete()` below 21. Initialization looks up `rootDocument` at 21 and above. `reportFailure` runs `SdCardErrorKitKatTask` when `sdkVersion == 19` and `SdCardErrorLollipopTask` when it is 21 or higher. The logic is sound. The numbers are just opaque, and the comments have to carry the meaning.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so every comparison keeps its operator and its boundary. `<` stays `<`, `>=` stays `>=`, and the KitKat check stays an exact equality. Versions 20, and anything below 19, still get no error dialog from `reportFailure`. I'm not touching that gap, since this is a readability change only. I'm also not adding a separate named field for the threshold. The platform constants already name the meaning, and lint and IDE tooling understand them. `Build` has to be imported in this file if it isn't already. That needs a check, because this would be its first use here.

The same cleanup fits the neighbouring code. `DocumentTreePermissionCallback` can use `Intent.ACTION_OPEN_DOCUMENT_TREE` in place of the raw action string. `SubtitleDeleteResultHandler` can pass `Toast.LENGTH_LONG` in place of `1`. Once the constants say what the removed comments explained, those comments can go.

A test should pin down that behaviour is unchanged at the boundaries: 19 gets the KitKat dialog, 20 gets no dialog, 21 takes the document-tree path and the Lollipop dialog, and anything below 21 uses plain file I/O.